Several local variables and parameters in the contact and contact-admin modules break Java naming conventions or are misleading. Examples are `TemplateContent`, which is capitalized like a class, and `organizationFriendLyURL`, which has stray capitalization. Mail-sending code also uses `address` for what is really a recipient type and `scheme` for a portal URL base. Rename them so the code reads clearly and consistently, with no change in behaviour.

In this mail utility class, two methods each declare a local `String TemplateContent`. They fill it with `StringUtil.read` from the "templates_mail/" path, then pass it into a `StringTemplateResource`. The capital T makes it look like a type. The same pattern appears in the portlet's own `mailSend`. This is a naming cleanup only, so I'm renaming it to `templateContent` in both methods here and keeping every reference consistent. The variable is method-local, so nothing outside each method depends on the name. The only risk is missing an occurrence, and the compiler would catch that.

Across the module I'm fixing the same kind of thing in one pass so the style stays uniform. That covers `organizationFriendLyURL` in the portlet, `ContactUtil.cleanDefaults` and `ValidateContact.validate`, and `address` versus `recipientType` in the portlet's `mailSend`. It also covers `scheme` versus `urlBase` in the admin portlet and `_getlayoutUuid` in the toolbar context. All of these are parameters, locals or private members, so callers aren't affected. No new tests are needed. A build plus any existing mail or validation tests should confirm behaviour is unchanged.